The flying toucan and the other animals that have newer 1.16-style renderers in the renderer package still appear with their older built-in renderer. Those newer renderers never take effect. Each affected entity should render with its 1.16 renderer so that its intended model and animation show up in game.

Right now the TucanoFlyEntity constructor passes its sort order, 171, to super and registers only itself on the mod event bus. Any renderer it sets up through its own model-event handler is the only one the type gets. TucanoFlyRenderer already exposes a nested ModelRegisterHandler, but nothing registers it, so it never runs. The comment I'm adding records my assumption: when two renderers are registered for the same entity type, the later one is kept. So I register the 1.16 handler on the same bus, directly after this, instead of deleting the element's built-in renderer code. That keeps this edit small and matches how the other entities get fixed.

The same two lines go into every entity with a matching renderer: the macaws, the keel toucan, the white shark, the butterflies, the gray squirrel, the capuchin and the African elephant. Because I rely on bus ordering, a check should confirm in game that each affected entity now draws with its 1.16 model and not the old one.